The user router no longer builds against the modules it depends on. Those modules have renamed or moved several things it uses: the pay result code, the postcard resolver, the user-info controller and its refresh call, the session's logout status getter, the feedback upload call and the young-mode check. I want the router brought in line with the current names so the app compiles again. Its behaviour must stay as it is. That covers refresh-info handling, routing after logout, server-pushed log uploads, the "page already on top" check and the young-mode query, since login, feedback and navigation all pass through it.

Right now the router imports `PayCode` from `pay.PayEvents` and `RouteResolver` from `resolver`. On a refresh-info event it calls `getUserInfoCtrl().queryBaseInfo(id, true)` and then `refreshUserInfo(id)`. In `logoutEvent` it reads `getLogoutToStatus()` four times to decide between going home, doing nothing or opening the login page. It uploads server-pushed logs with `getUploadFileMgr().upload(...)`, calls `RouteResolver.complete` inside `isPageInTop`, and asks the young-mode controller `isEnabled()`. Each of these now refers to something the other modules have renamed or moved.

The upload case is the clearest. The uploader interface now declares `uploadLogFile(Uri, FeedbackConst.UploadType, FeedbackReq, FeedbackCallback)`, and the crash path in the upload service already calls it under that name. `UploadType` lives in `FeedbackConst` with a `SERVER_PUSH_UPLOAD` constant, so my call keeps the same arguments and only changes the method name. Its callback is passed as null, which the interface documents as allowed.

For the rest, the fix is to follow the new names. `PayCode` moves to `app.pay.miroro.PayResult`. The postcard completer moves to `completion.PostcardCompleter`. The account controller replaces the user-info controller, and `queryUserInfo` replaces `refreshUserInfo`. The session getter becomes `getLoginState()`, and the young-mode check becomes `isYoungModel()`.

I could instead leave the router alone and add deprecated aliases in the other modules, forwarding the old names to the new ones. I would rather not. That keeps two names for each concept alive, and the crash upload path has already moved to the new names. Updating the single caller is smaller and keeps everything consistent.

I need to check what `getLoginState()` returns before trusting the rename. The logout branches compare against 1, 3 and 4. Status 1 goes home unless home is on top, status 4 does nothing, and any other status opens login unless it is already on top, with status 3 adding the home flags. That only stays correct if the new getter carries the same logout-to-status values and is not some other notion of login state. The login controller now also keeps a `pendingLogoutStatus` for logouts deferred until a game ends, so I should confirm which value the session actually exposes when `LogoutEvent` fires. Similarly, `queryUserInfo` should still do a full refresh rather than a cached read. `isYoungModel()` should also mean the same as `isEnabled()` did. `PostcardCompleter.complete` must still fill in the destination, because `isPageInTop` reads `getDestination()` right after calling it. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down the logout routing for statuses 1, 3, 4 and one other value, with and without the target page on top. Status 3 should get the extra flags and other statuses should not. A refresh-info event should call `queryBaseInfo` with true and then `queryUserInfo`, both with the signed-in user's id. A server-pushed app log event should upload with `SERVER_PUSH_UPLOAD`, report type 2, and the event's description and suggestion type. `isPageInTop` should report true only when the completed destination is both in the stack and the top activity's class. `isYoungModel` should return whatever the config service reports.